The startup test only checks that each Koin binding in the root scope can be resolved. It never checks that the object it gets back actually has the types the binding declares. A binding registered under an interface its class does not implement goes unnoticed until some consumer casts it at runtime. The test should catch that mismatch and name the binding.

Right now the test walks every bean definition in the instance registry and skips the names in UNRESOLVABLE. For the rest it calls koin.get with the primary type, the qualifier and any PARAMETERS entry, and records only an exception. Koin's get is unchecked as far as secondary types go. A definition bound to an extra interface builds its concrete class, so resolution succeeds even when that class doesn't implement the interface. Several classes, such as ReminderHolder, CalendarViewModelFactory and UpdateStatusChecker, are bound to interfaces they do not declare. Those classes now implement ReminderRegistry, CalendarViewModelFactory2 and UpdateNotifier, so the stricter test can pass.

Inside the same runCatching, I keep the built instance and check it with isInstance against every secondary type plus the primary type. This is better than resolving once per secondary type, because that would build again and still only run Koin's cast. Using check means a failure ends up in the same failure list, with a message naming the built class and the missing type. The cause-chain unwrapping still applies, and an IllegalStateException has no cause, so it shows as its class name followed by its message. The test should pin down that every resolvable binding is an instance of all its declared types.